Several activities, among them the guide home screen (WFGuideActivity), the document and case list screens, and the all-options screen, look up their views and handle their clicks through `R.id_2.*` resource references. These do not resolve against the project's generated resource class, which exposes view ids under `R.id`, so the screens cannot be built. The wanted outcome is that every view lookup, `@ViewInject` binding and click dispatch in these activities resolves to the real layout ids. The title back button, search, category tabs and list views should then bind and respond exactly as intended.

In WFGuideActivity every view reference goes through `R.id_2`. That covers the `@ViewInject` annotations on the title text, back button, search button and the five category entries. It covers the two `findViewById` calls for `recycler_view` and `xrefreshview` in `initListView`. It also covers each `case` label in `guideHomeClick`. Why the identifiers are written as `id_2` is unclear. The generated resource class exposes layout ids as `R.id`, and I have no nested `id_2` class to point these at. So the references either fail to compile or point at something that is not the layout's ids.

The fix is to rename the qualifier from `R.id_2` to `R.id` at every use and leave the id names alone. `guide_title_back`, `guide_search`, `guide_medical`, `guide_document`, `guide_case`, `guide_news`, `guide_my_collection`, `recycler_view` and `xrefreshview` stay as they are, because those are the names the layouts declare. I could instead add some alias class called `id_2` that forwards to `R.id`. That would keep a confusing second name around and do nothing except hide the mismatch. Pointing straight at `R.id` is the plain, expected form, and it is what every other resource lookup in an Android project uses.

The `switch` in `guideHomeClick` matters here. `case` labels must be compile-time constants, so this works only if the `R.id` fields in this module are final. That is true for application modules and not for library modules. The existing code already relies on a `switch`, and AllOptionsActivity already uses an `if`/`else` chain on `view.getId()`. I keep each file's current style. Still, if any of these classes sit in a library module, the `switch` blocks need a look. The behaviour of each branch stays exactly as it is. Back calls `finish()`. Search opens WFGuideSearchActivity. The medical, document and case entries log through VoiceLogUtil and launch their list activities with the `disease` extra. News shows the "建设中，敬请期待" toast. My collection opens WFMyCollectActivity.

The same rename has to happen everywhere this pattern appears. DocumentListActivity and CaseListActivity bind `document_type`, `document_time`, `document_browse_num`, `document_title_back`, `document_title_txt` and `document_search`. Each also has its own `recycler_view` and `xrefreshview` lookups and a click dispatcher keyed on the same ids. AllOptionsActivity binds `title_back`, `title_right_menu` and `title_right_menu_tv`. It also looks up `option_scrollview_ll` and `recycler_view`. Its inflated `item_all_options` rows use `item_option_tv_name` and `item_option_gridview`, looked up on the row view rather than the activity. Other files probably carry the same `R.id_2` references as well. A project-wide search for `id_2` should come back empty afterwards, or the build will still fail.

One edge case: the rename fixes compilation, but it does not prove each id exists in the layout each activity inflates. If a layout lacks one of these ids, `findViewById` returns null, or `@ViewInject` has nothing to bind. That would surface as a crash on first touch rather than at build time. Several activities share ids such as `recycler_view`, `document_title_back` and `xrefreshview`, so each must resolve within its own content view, not by accident from another layout.

For testing, the first check is simply that the project compiles with no `R.id_2` left. Beyond that, an instrumented test per activity should confirm that the injected fields and the `findViewById` results are non-null after `onCreate`. For WFGuideActivity, clicking each bound view should produce the right outcome: finishing on back, starting the expected activity class with the `disease` extra for the three list entries, and starting the search and collection activities. The two document-list screens and the all-options screen deserve the same treatment. Their type, time and sort menus, and the title-right toggle that switches drag mode, should still react.